The gateway scan callback in AddDeviceFragment names its scanned-string parameter `s`, which makes the validation logic harder to read and review. The parameter should have a descriptive name so the code reads clearly. Scanning, validation and error handling must behave exactly as they do now.

Inside the anonymous ImageCallback passed to page.setAnalysisListener, onImageReady receives the scanned content as a one-letter `s`. It matches that value against a pattern of exactly 12 hex digits. On a match it stops the scan and passes the upper-cased value to showGatewayCheckLater. Otherwise it logs a debug line, restarts the scan after 3 * 1000 ms and posts the ic_err_fromat toast. None of that logic needs to change. Only the name needs to change, because `s` says nothing about what the value is.

I'll rename the parameter to `text` and update each place it is used: the matcher call, the toUpperCase call and the log concatenation. The parameter name is local to this override, so no other code depends on it. I'll leave the debug message literal "s=" as it is so existing log searches still match. Since behaviour is unchanged, a test only needs to show two things: a 12-hex-digit scan still reaches showGatewayCheckLater upper-cased, and a malformed scan still restarts the scan and shows the toast.